When an ad is clicked, the saved record of displayed ads can be overwritten with stale or empty state if the configuration has not been loaded yet. Separately, a failed config write leaves its file stream open. Clicks should update the persisted state correctly, and failed writes should not leak the stream.

The save routine builds a path from dataPath and the file name, opens a FileOutputStream inside the try, and writes, flushes and closes it there. If write or flush throws, the catch does nothing, so the stream stays open and the method returns false. I'll declare fos before the try and, in the catch, close it if it is non-null, swallowing any second exception because the method only reports success or failure. A finally block would also work, but then the normal path closes the stream twice. The catch-only close leaves the success path exactly as it is.

adClicked calls removeAdv and then checks and updates displayedIds before saving. It never makes sure those in-memory lists were loaded first. If nothing has loaded them yet, the save probably writes out a near-empty state and drops earlier entries. Calling loadConfig at the top fixes this. I still need to check that loadConfig does no harm when the config is already loaded, for example by appending to the lists. A test should click an ad on a fresh start and confirm the previously saved ids are still there, and that clicking the same id twice does not add a duplicate.